SMS code auto-fill should run on the shared SMS retriever receiver from com.zalnotra.android.sms instead of a receiver of its own. Today SmsRetrieverImpl builds its receiver straight from its own OnRetrieveListener, and the shared receiver expects a different listener type. After the move, a retrieved one-time code must still reach the listener given to registerRetriever. The receiver must still be registered on the application context, limited to SmsRetriever.SEND_PERMISSION and exported, so that auto-fill keeps working.

Right now registerRetriever stores the caller's OnRetrieveListener and passes it straight into a SmsRetrieverReceiver. It registers that receiver on the application context through ContextCompat.registerReceiver with SEND_PERMISSION and RECEIVER_EXPORTED, and only then calls startRetriever. The shared receiver in com.zalnotra.android.sms takes its own ISmsRetriever.OnRetrieveListener, which receives an smsInfo object instead of a bare code. So I adapt it with a lambda that forwards smsInfo.smsCode to listener.onGetSmsCode. That receiver holds its listener only weakly. If I pass the lambda inline, nothing else keeps it alive, it can be collected after registration, and codes would then be dropped with no error. So I keep it in a receiverListener field on the impl, which lives as long as the registration does. I fully qualify the type there because this class's own OnRetrieveListener has the same simple name.

I'm also moving registration to context.getApplicationContext().registerReceiver with Context.RECEIVER_EXPORTED and dropping the ContextCompat wrapper. That form of registerReceiver does not exist on every API level, so I need to check the project's minimum SDK against it. releaseRetriever still has to unregister through the application context. It should probably also clear receiverListener, and a second registerRetriever call replaces the fields but leaves the first receiver registered. A test should send an SMS_RETRIEVED_ACTION broadcast after forcing a GC and check that the caller's listener still gets the code. It should also check that release unregisters cleanly.